The newscast job test assumes the "看联播" icon sits in the home's top bar, but the icon belongs to the video navigate's bar. The test checks only that some icon reference exists, so it can pass while the icon is not on screen. It should reach the icon the way a user does, from the video tab, and make sure the icon is actually visible before tapping it.

Today CCTVNewsDetailActivityJobTest builds AppHome21Style, idles, and takes the icon from ToolBarIconUtilsKt.getLbImg(). It asserts only that the icon is not null and then taps it in a loop. That helper probably hands back whatever view was last registered, so a non-null result says nothing about whether the icon is showing in the bar the user is looking at. The newscast icon lives in the video navigate's bar, not the home's first navigate, so the test is exercising a view that may be hidden. The class Javadoc also names the wrong bar.

I switch to the video navigate first. I take homeTableGuideGroup, click its child at index 1 (the "视频" tab), and idle again so the bar has time to build. Then I replace the null check with assertTrue(icon != null && icon.isShown()). isShown is the right test because it requires every ancestor to be visible, which a hidden bar's leftover view would fail. Clicking the tab view, rather than calling into the navigation code directly, keeps the test on the user's path. The cast needs a ViewGroup import. The rest stays as it is: the 350 ms sleeps, the three-attempt loop, and the date-chooser checks. The Javadoc should say the video navigate's top bar.